The main activity identifies its fragments with hand-typed strings such as "Top Bar Fragment Tag" and "Packs Fragment Tag", repeated wherever a fragment is added, replaced, pushed to the back stack, looked up or popped. If one copy is mistyped or reworded, lookups silently return nothing and updates to stars, coins, title or languages are quietly dropped, or the clear-all-fragments navigation stops working. Each fragment's identifier should be defined once, by that fragment, and used everywhere, so that adding, finding and popping always agree. Navigation and visible behaviour should otherwise stay the same.

Right now MainActivity spells out a literal tag at every place it touches a fragment. The initial transaction adds MainFragment and TopBarFragment with "Main Fragment Tag" and "Top Bar Fragment Tag". Each goTo method replaces the main container and calls addToBackStack with another literal, for example "Language Packs Fragment Tag" or "All Leaderboards Fragment Tag". setTitle, addStar, increaseCoins, decreaseCoins, updateLangs and the sync callback all call findFragmentByTag("Top Bar Fragment Tag"), then guard with instanceof. goToNextPack looks up "Packs Fragment Tag", and the sync callback also looks up "User Info Fragment Tag". clearAllFragments picks between "Packs Fragment Tag" and "Language Packs Fragment Tag" and pops inclusively to that name.

All of this works only because identical strings are typed in several places. The instanceof guards make a mismatch fail silently: a typo in one lookup returns null, and the star or coin refresh simply does not happen. A typo in a back stack name makes popBackStack in clearAllFragments find nothing, so the user is not taken back. Nothing ties a tag to the class it names, so renaming or copying a fragment makes drift easy.

My fix is to have each fragment class own its tag as a constant and reference it everywhere: MainFragment.TAG, TopBarFragment.TAG, LanguagePacksFragment.TAG, PacksFragment.TAG, GameFragment.TAG, PreferenceFragment.TAG, AddQuizFragment.TAG, TutorialFragment.TAG, UserInfoFragment.TAG and AllLeaderboardsFragment.TAG. I could instead put private constants at the top of MainActivity. That would fix duplication inside this file but would keep the name separate from the class it identifies, and any other code looking up these fragments would have to reach into the activity. Tying the tag to the fragment is the more natural home. I will keep the existing add/replace/addToBackStack structure and the animations. This is a pure substitution of names, not a change to navigation.

What else needs to change depends on the fragment classes. This file references a TAG constant on every one of them, so I need to confirm each class already declares it as an accessible static String. Otherwise this file will not compile, and those declarations have to be added alongside. I also want to check for other places in the project that still use the old literals, since they would no longer match if the constant values differ.

For edge cases, the important invariant is that the name given to addToBackStack and the name given to popBackStack in clearAllFragments are the same value. Both now come from PacksFragment.TAG and LanguagePacksFragment.TAG, so they cannot drift apart. The same holds between the tag used in replace and the one used in findFragmentByTag for PacksFragment and UserInfoFragment. One subtlety: fragments restored from saved instance state keep the tag they were added with. If a constant's value differs from the old literal, a restore across an update could leave an old-tagged fragment unfindable until it is re-added. This is probably minor, but keeping the values equal to the current strings avoids it entirely.

A test should pin down the wiring, not the strings. After launching the activity, findFragmentByTag(TopBarFragment.TAG) should return a TopBarFragment, and addStar or setTitle should reach it. After goToPacks, goToNextPack should find the PacksFragment and not return false merely from a failed lookup. After navigating from the first screen into deeper fragments, clearAllFragments should pop back through the correct first entry for both the single-language and multi-language cases.